In CheckInStatisticsActivity, the two calendar-cell binding spots that mark the model's entry date ("入职") first copy localDate.toString() into a single-use local before comparing it with confirmYearMonthDay. Tidy these so the check reads directly. Marking the entry date must not change.

Right now, in two places that bind calendar items, the code stores localDate.toString() in a local String s. It uses s only once, in the equals check against confirmYearMonthDay. If the check passes, the code sets text size 10, the "入职" label and, in the second place, the #fbd771 colour. The local adds nothing: it is never reused, and its generic name hides what it holds. I'll inline the call into the if condition in both spots. That leaves the order of evaluation as it is. Calling equals on the toString() result behaves exactly as before, including when confirmYearMonthDay is null.

A matching cleanup inlines a temporary in EntryDetailActivity's salary formatting. I'll keep this change just as narrow. I won't pull the two blocks into a shared helper, because their styling differs. There's no behaviour to test beyond confirming the entry-date cell still shows "入职".